The start/stop service contact info screen still depends on an old, separately packaged person repository and its own lookup method. Other screens are moving to a single shared person repository. This screen should use that same repository, so that every screen loads the current person the same way.

When the stop application has no other contact set, StartStopServiceContactInfoViewModel loads the current person to fill in the contact fields. It does this through a PersonRepository imported from a bare `people` package and calls fetchPerson(). The code copies the person's name into `email` and their primaryPhoneNumber into `phone`. Other view models are being pointed at org.seldenia.customerapp.repository.repositories.person.PersonRepository. In that repository, getPerson() returns the current person, and fetchPerson now means the account lookup used during registration. If I kept calling fetchPerson here, it would call the wrong method. So I am switching the import and the call together.

The null handling does not change: `person?.let` leaves the fields untouched when no person is loaded, and the other-contact branch is not affected. A test should check that with no other contact set, the fields come from getPerson(), and that a null person leaves them empty. Wiring that passes personRepository to this view model probably also needs a look, so it supplies the new type.